The header at the top of the riding-record list always shows zeros: 0.0 km total distance, 0 rides, 00:00:00 ride time. This holds even when the user has uploaded rides. It should show the user's real riding totals from their uploaded rides, so the summary matches the records listed below it.

In TraceRecordPresenter, fetchUserTraceInfo(userId, listener) has an empty body. The summary row is therefore never filled and keeps its zero defaults. The Retrofit Api interface has a paged fetchTraceRecord, but it has no endpoint for the totals. The server exposes "carport/cycling/trace/total". I'll add a fetchUserTraceInfo(userId) method to Api that returns Result<RidingDetailEntity>, covering all-time and this-week totals. I'm reusing the existing RidingDetailEntity bean from home.center instead of writing a new model. Summing the totals from the paged list on the client would be wrong, because it would only cover the pages loaded so far. It would also count local rides that were never uploaded.

In the presenter, I'll follow the existing pattern: addDisposable, applyFlowableIo, and a CommonRetrofitSubscriber. I'll guard against a null view on both success and failure. On success it calls view.setUserTraceInfo, and on failure it calls showErrorView with the retry listener. The view's setUserTraceInfo still needs a look. TracesActivityTest should require that the first row reads "25.30|总里程(km)|1|骑行次数|01:00:00|骑行时长". That means only the uploaded valid ride counts, and the invalid ride and local-only rides stay out.